The Robolectric tests have no way to get past the login screen. Anything behind login, such as the home screen and its four bottom tabs, can't be exercised. We want a shared test helper that signs in with the seeded backend account through the real login UI, the way a user would. Tests can then pick up the activity that starts next. Tests also need a reliable handle on the phone form's account field, which has no view id.

Screens already gives tests an app handle, a fake BackendServer, and waitFor, which runs the main looper and background requests until a condition holds. Tests can drive individual activities with it. They can't reach the home screen without logging in first. The login page is a ViewPager backed by LoginPagerBindingAdapter, and the phone form's account EditText has no id. The password field (showPwd), the agreement checkbox (userCheck) and the button (userLogin) do have ids. To find the account field I get the adapter's mobilePhoneViewBinding, go to showPwd's parent, and take child 0. This is fragile because it depends on the layout order, so I keep it in one helper, accountField, that the form-validation test can reuse.

The login helper mirrors what a person does. It sets the "isFirst" preference to true, probably to skip a first-run prompt (this needs a look). It builds LoginActivity, ticks the checkbox, enters Store.SEED_PHONE and SEED_PASSWORD, and clicks login. Then it waits until peekNextStartedActivity is non-null, so the caller can build the home screen next. I prefer this to calling the network layer directly or faking a saved token, because it also exercises the real form path. It takes the server so call sites show that one is required. A test should log in, confirm HomeActivity comes next, and check that each of the four bottom-bar tabs shows its fragment.